Doorbell and event notifications from the push messaging service misbehave. When a second notification arrives, tapping it or its "watch" action often opens the app with the extras of an earlier notification, because the system hands back an existing pending intent unchanged. On Android O and later, one notification path sets up its channel but the notification never appears. Downloading the notification image also leaves the HTTP connection and its stream open on every push. Each notification should carry its own current data, should appear on modern Android, and should not leak network resources.

The service builds several PendingIntents with PendingIntent.getActivity, and each passes only FLAG_IMMUTABLE. The event notification uses request code 0. The call notification uses mNotAnswerCallId. The accept action on both call paths uses a fixed 100. The system matches PendingIntents on request code and intent identity, and extras play no part in that match. So when a matching PendingIntent already exists, getActivity returns it with the old extras. That is why a tap can deliver stale data such as an earlier NOTIFICATION_ID, an old "isAcceptCall" value, or whatever else the intent carries. The comment about distinct codes explains why accept and not-answer must differ, but it does not fix staleness within one code.

I could give every PendingIntent a unique request code, for example by deriving it from a counter. That would change how many live intents pile up, and it could break places that expect the fixed codes, such as the 100 already used as NOTIFICATION_ID. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE is smaller. It keeps the existing identity and replaces the extras with the latest ones, which is the behaviour we want for a single doorbell notification slot. The two flags can be combined, and immutability is still required on Android S and later. I apply the same flag to all four call sites so they behave the same way.

In the method that builds a notification on O and later, the code creates a NotificationChannel and sets its light color, vibration pattern and enableVibration. It never passes the channel to notificationManager.createNotificationChannel. If no other path has already registered that channel id, posting to it fails silently. I will register the channel right after configuring it. Calling createNotificationChannel again with the same id is harmless, although later changes to vibration or lights will not override settings the user already has. I should check that notificationManager is already assigned at that point in the method.

The bitmap helper opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, and closes neither the stream nor the connection. I will close the InputStream with try-with-resources and call disconnect in a finally block. The existing catch of IOException stays in place around the whole thing, so failures still return a null bitmap.

For tests, I want two notifications in a row with different extras on the same request code, and the delivered intent should carry the second set. On an API 26+ emulator, the notification from the fixed path should actually be posted, with its channel present in the manager. The bitmap download should be checked with a failing URL and with a good one, to confirm there are no leaked connections and the decoded result is unchanged.